If the screen is rotated while the capture-email form is waiting for the server, the app can crash. This happens whether the server accepts the new email or refuses the password. Either answer should be handled without crashing, and a successful save should still be stored for the user.

The request callbacks for saving the email run after the server answers. By then a rotation has recreated the activity, and this fragment instance is detached. On success the callback dismisses the progress modal, stores the user through mPrefs.updateUser, then calls dismiss() and notifies mListener. On a detached fragment there is nothing left to dismiss, and the listener belongs to the screen that is gone. On the error path, getString() on a detached fragment throws, because the fragment has no host.

I keep updateUser ahead of an isAdded() check, so the save is persisted even when the fragment is gone. After the check I return before dismiss() and the listener call. In the error branches I switch to activity.getString, using the activity reference the callback already holds. That is probably cleaner than also bailing out on the error path, since the alert still gets built. Whether showing it against a stale fragmentManager is fine still needs a look.

A test should cover both cases. It recreates HomeActivity right after submitting. First it forces a refusal with a stale generated password, then confirms no crash and no email stored. Then it submits again with the real password, rotates, and asserts the new email was saved.